The test classes' Javadoc and inline comments refer to "Job N" numbers, such as "Job 2" or "job 11". These labels mean nothing to someone reading the tests on their own. The comments should just describe what each test covers, so they stay readable and don't point at an outside numbering.

NewsFeedTest's class comment begins "Job 2:". The recommended-page test has an inline comment that says the feature tiles "(job 11)" come first. The same pattern appears across the suite. ArticleTest, SearchTest, SchoolTest, ColumnEditTest and ColumnListTest all open their Javadoc with "Job N:". Those numbers come from some planning breakdown, and nothing in the code explains them, so they add noise and no meaning. I'll drop the prefix and keep the descriptive sentence as it is, because it already says what each class covers. In the inline comment I'll remove only the parenthetical, leaving "the feature tiles come first, then the articles".

I won't turn the job numbers into cross-references by class name. Keeping them in any form would still tie the comments to that numbering. Since only comments change, test behaviour and assertions stay the same and there is nothing new to test. I should still search the rest of the test tree for leftover "Job"/"job" mentions so none are missed.